SearchHistoryItem overrides equals, comparing GTIN, serial and batch, but it does not override hashCode. Two items that are equal can therefore hash differently, so hash-based sets and maps treat duplicate history entries as distinct. Equal items should hash alike.

Right now SearchHistoryItem.equals compares drugGTIN, drugSn and drugBn through ObjectUtils.equals. hashCode is still Object's identity hash. That breaks the equals/hashCode contract: two separately built items for the same drug compare equal but almost always land in different buckets. Any HashSet or HashMap, or any de-duplication of history entries that relies on hashing, would probably keep both.

I'll override hashCode with java.util.Objects.hash over exactly the three fields equals uses. Objects.hash accepts null fields, which matters here because a barcode can lack a serial or batch. Adding the date or other fields would break consistency with equals, so I leave them out. A test should build two items with the same GTIN, serial and batch, some of them null, and different other data. It should check that they are equal, have the same hash code, and collapse to one entry in a HashSet.